The new settings screen has fallen out of step with the view models it talks to. It calls helpers and view-model methods that the current app no longer offers, watches the wrong system setting for the Glance on/off state, and several rows (terms and conditions, help, the update-content info, gesture settings, and the Glance title) do nothing when tapped. I want the screen to build against today's view-model API, react when the real enable setting changes, and open the right page from each of those rows. Tapping the title should flip the main switch, as users expect.

Right now NewSettingsFragment declares its own appViewModel and sharedViewModel through activityViewModels. It calls methods such as onImagePicked, swipeLeftManager().enableSwipeLeft, setToggleState, resetWallpaperMix, refreshLsOption, logLsOptionChange, trackEvent and refreshState, plus glanceViewModel.isSwipeLeftLocked. It also reaches into GlanceContentHelper by fully-qualified name for pauseDownloadProcess and checkForMobileDataUpdate, logs through Logger, and builds a stray ClickHelper. The view models it should be using expose differently named calls. AppViewModel has enableSwipeLeft, isSwipeLeftGestureStateOn, updateShowOnLockscreenState and updateMobileUpdateStatus. SettingsViewModel has sendOptOutFlowReasonPopupEvent. So the fragment has to be rewired call by call rather than patched with shims.

The base class, NewBaseSettingFragment, already uses an appViewModel, so I drop the fragment's own declaration and probably inherit it. I also drop sharedViewModel. I still need to confirm nothing else in the file reads either one. Each old call then maps onto what the view models already do. The image picker reports through wallpapersViewModel.sendPhotoRotationPhotoSelectedEvent. Switching the lockscreen option off clears rotation with wallpapersViewModel.setWallpaperRotationFlag(false). The option change refreshes through updateShowOnLockscreenState and records the user side through updateUserFields(triggeredByUser). Resume calls updateUserStateWithinGlanceSettings. The mobile-data check goes through syncMobileDataPictorialSupport. Logging moves to PictorialLogger. I prefer this to keeping thin wrapper methods with the old names. Those wrappers would hide which view model owns which state, and the base class is already moving to the direct names.

The swipe-left decision needs care. The first branch stays as it is: if the gesture is off and the user enables, return true. In the not-enabled branch the answer now comes from !appViewModel.isSwipeLeftGestureStateOn() instead of a separate lock check, so the two branches read the same source. Otherwise it returns false. The opt-out reason popup event changes too. sendOptOutFlowReasonPopupEvent takes only a context and passes null for the third argument, so reason?.id no longer travels with it. That is worth flagging so the reason can be carried again later if analytics needs it.

The content observer currently listens on Settings.Global with GlanceKeys.GLANCE_ENABLED. I move it to Settings.System with PictorialSettings.enablePlayKey so the fragment reacts to the setting the enable state is actually written under. The onPause call to pause downloads goes away along with the helper reference. Whether anything else still pauses downloads when settings is backgrounded needs a look. I also add a stopSettingCheckChedChanged flag to the fragment. The name is unclear, but the intent is to let a programmatic switch update skip the checked-changed handling.

For the dead rows, each listener starts its activity with requireContext(). Terms goes to TermsConditionsActivity, help to RealmePrivacySettingsActivity, the update-content info to RealmeAdvancedSettingsActivity, and gesture settings to SwipeLeftGestureActivity. The glanceTitle click calls glanceSwitch.toggle(). LanguagesCategoriesActivity is imported here too, matching the base class's navigation. The privacy, advanced-settings and gesture activities need their imports or package placement confirmed. The lsOptions glance option and the subtitle listeners stay empty for now.

A test should pin down the swipe-left decision across gesture on or off and enabled true or false. It should check that turning the lockscreen option off sets the rotation flag to false. It should assert that each row click launches an intent for the expected activity class and that a title tap inverts the switch. It should also check that the observer is registered on the Settings.System uri for enablePlayKey.